When a chat partner answers a game invite, whether by accepting it, refusing it, or cancelling it (for example because they left the chat), the chat window currently adds a second game card for that answer. The original invite card stays unchanged and still offers Accept. The chat should show one card per invite instead. Once the invite is answered, that card should stop offering Accept and should show the outcome: accepted, refused, or expired. This avoids stale invites and confusing duplicate cards.

Today, every incoming chat message from the current partner goes through toMessage and, unless toMessage returns null, is added to the top of the adapter. For a GAME message whose status is anything other than GAME_INVITE, toMessage builds a new card and sets its game status to the generic "to a game" string. As a result, an accept, refuse or cancel appears as an extra card. The invite card it answers is left untouched, so it still offers Accept. The answer carries the same msgId as the invite, which gives me what I need to find the card it refers to.

I'll intercept non-invite GAME messages before toMessage runs. I look up the card with the matching message id in adapter.getMessageList() and mark it as answered with MessageStatus.INVITE, the same way realGameAccept marks it. I then set its game status to accepted, refused, or invitation expired, with any status other than accept or refuse counting as expired, and push the update through adapter.updateMessage. If no card matches, the answer is simply dropped. That makes the old "to a game" branch in toMessage dead, so I remove it. The test should send invite g0 followed by its cancel and assert that there is still exactly one card and that it gains a status. A fresh invite g1 should then add a second card, and the cancelled bubble should read the game name followed by the expired string.